Code such as the episode rows needs a simple way to show a short toast styled by a custom layout. Today each caller has to inflate the layout, set its message and build the toast itself. Callers should be able to pass the message as either a string or a string resource, so feedback looks the same everywhere.

DensityUtils today only holds small static helpers such as dpToPx and a link-unescaping helper. Nothing in it shows a message to the user. The episode row code is being reworked, with a details sheet and download actions, and probably needs to show brief, consistently styled feedback. Building a custom toast inline at each call site would repeat the inflate, find, set-text and show steps. I'll add a static helper here instead, since Java and Kotlin callers already reach for this class.

The helper inflates the given layout with no parent and looks up the view with id `textview`. It sets the message only if that view exists, so a layout without one still shows instead of crashing. It then sets the view on a new Toast, uses the short duration and shows it. A second overload takes a string resource id and resolves it through `context.getString`, then delegates to the first. A test should check that the text lands in `textview` and that a layout missing it does not throw.